The view binding classes in module_chat, ItemDefaultMessageBinding among them, import R$id and R$layout as separate top-level classes. That isn't how the module's generated R class is referenced from source. These bindings need to refer to layouts and ids the normal way so the module compiles.

ItemDefaultMessageBinding inflates item_default_message with no parent and without attaching. It then looks up tvDefaultMessage with ViewBindings.findChildViewById and breaks out of the missingId block when the view is absent. Both the layout and the id are reached through com.chat.module_chat.R$layout and R$id. Those binary nested-class names are not valid imports in Java source, which expects the nested classes to be reached through R. The fix is to import com.chat.module_chat.R and use R.layout.item_default_message and R.id.tvDefaultMessage. I'm not adding static imports of individual fields, to match how bindings usually read.

The same pattern appears in ItemMessageTopBinding, FragmentChatListBinding, FragmentBottomInputMoreBinding, DialogAlarmSoundBinding, FragmentChatBinding, DialogAlarmSureBinding and ItemMessageImgBinding, so they all get the identical rewrite. Any other bindings in the module probably need a check too. The behavior shouldn't change at all: the same resource values, lookup order and failure path on a missing id. A test only needs to show that the module compiles and that inflate still finds tvDefaultMessage.